On the play-task screen, tapping the contribution button before any task has finished loading crashes the app, because the task data it reads is not there yet. Early taps should do nothing until a task has loaded, and work normally after that.

In the click handler, the case for textview_playtask_contributionbtn builds a params map with "id" set to taskId and "task_id" set to contributeTask.getTask_id() plus a trailing space. The existing comment already admits this throws when contributeTask is still null, which is the state until some task load succeeds. The fix I want is an early break from that case when contributeTask is null. The tap then simply does nothing, and nothing else in the case runs. That matters because the case also disables the button to stop duplicate posts and counts on requestWithView to re-enable it. If that disabling ran without a request being sent, the button could stay dead.

Another option is to disable the button until a load succeeds. That would mean touching the load callbacks and tracking failure paths. A local guard is smaller and covers every path. I keep the trailing-space behaviour as it is and only update the comment. A test should tap before any load and expect no crash and no request, then load a task, tap again and expect one request.